The comparator menu builders currently take the navigation state as a generic response wrapper and detect a selected category with a type check against a department state class. They also rely on older names for node ids and product ids. The rest of the comparator now passes the selected node as an optional NodeId and uses the simpler NodeId.Category and NodeId.Group variants and a plain id field. The menu builder should accept the selected node directly and keep working the same way. That means the differences switch, the remove-all count and the remove-from-category entry should still behave as they do now.

Today MenuItemsBuilder.invoke receives a LastOrderResponse. It shows the differences switch when that state is a SelectedDepartment or when there is exactly one comparison group. It shows the remove-from-category item only for SelectedDepartment, reading nodeId off it. Inside that item it checks for NodeId.Category2 to choose between the category plural name and the group plural name. The remove-all count is distinct by idValue. The surrounding builders (ProductMenuItemsBuilder, CategoriesBuilder, CategoryClick) are moving to Optional values and to NodeId.Category and NodeId.Group with an id field. Products move from idValue to id. This builder then no longer fits its callers or the model types.

I am taking the selected node as a nullable NodeId and not as an Optional. Null means nothing is selected, and non-null replaces the SelectedDepartment check. That keeps both conditionals as plain null checks and smart-casts the value straight into filterGroupsBySelectedCategory. It also removes the state imports entirely. The caller probably has to unwrap its Optional with toNullable(), so that call site still needs a look. The plural-name branch becomes a check for NodeId.Category, so any non-category node, such as a group, still takes the group plural name. The distinct count switches to it.id.

One edge case stays as it is: first() on the filtered groups still throws if no group matches the selected node, and the comment says so. Tests should pin down three things. First, the switch appears with a selected node or with a single group, and is null otherwise. Second, the remove-all count de-duplicates a product that appears in several groups. Third, the remove-from-category item is null without a selection, and its label uses the category plural name for NodeId.Category and the group plural name for NodeId.Group.